When a set-top box's controller cannot be found because the stored MAC is empty, opening its remote screen gives the user no feedback at all. The screen should show a toast saying the device MAC was not found (未查询到设备MAC), so users know why the remote does not work.

In RemoteDeviceInfoActivity the handler turns msg.what into a handler_key constant and switches on it. GET_DEVICE_MAC_FAIL has no case of its own, so it falls into default, as the comment there says. A failed MAC lookup is therefore dropped without a word. The failure message probably comes back with its text in msg.obj. I will add a GET_DEVICE_MAC_FAIL case that shows that text through MyToastUtils.showCustomToast. I am not hard-coding a string in the activity, because the message already carries it. The new case needs its own break so it does not run into default. I also need to update the comment, because now only GET_DEVICE_MAC_SUCCESS falls through. GET_MATCH_FAIL still just dismisses the progress dialog, and its break stays in place ahead of the new case.

In IrRemoteTest I will blank the "mac" property on house_device 5409 in the backend fixture. Then the test opens 客厅 / 机顶盒 and waits up to 10 seconds for a toast that reads exactly "未查询到设备MAC". If the wait fails, it dumps the view tree.